The WebSettings and HttpAuthHandler host APIs behind the webview_flutter_android pigeon channels need tidying so they line up with the Dart side. Today every method on them is overridable, they share one codec object, and one parameter name (userAgent on setUserAgentString) doesn't match the Dart API. The settings calls also reply with a bare value instead of the one-element list the Dart side decodes. I want each of these classes to be a plain final class with its own codec holder, with names and ordering that match the Dart definitions, and with replies in the expected envelope.

Right now WebSettingsApi is an open class and every setter is open, so the class invites subclassing. Its codecHolder field points straight at InstanceManagerCodec, one shared object. The methods are thin wrappers that take a WebSettings as the first argument and assign a property or call a setter. A few convert a Long into an Int (setTextZoom, setMixedContentMode). getUserAgentString returns the current string. HttpAuthHandlerApi follows the same pattern for its three handler calls.

The real fault is in WebSettingsCallback. It gets the method's result and passes it directly to reply.reply. The Dart side of a pigeon channel expects a list: either a one-element list holding the result, or an error shape. A bare value, including the Unit that every setter returns, doesn't fit that contract. The callback also reads the second argument with args.getOrNull(1), which quietly turns a missing argument into null. It should fail the way a malformed message ought to. So in the callback I'll cast args[1] directly and put the result of the when expression inside listOf(...). That makes a success reply always a single-element list, and the existing error path stays responsible for failures.

On the API classes, I'm dropping open from the class and its methods instead of keeping the hooks. Nothing in the channel layer needs to override these methods. The callback only calls them on the instance it's given. Keeping them open just widens the surface I have to reason about. I also prefer an explicit per-API CodecHolder(3) over pointing every API at the same singleton, so each API owns its codec. I'm not sure what the argument 3 represents, and I still need to check how CodecHolder uses it before relying on it. Whatever else reads codecHolder on these classes also needs a look, because the type changes from the InstanceManagerCodec object to a CodecHolder. I'll give HttpAuthHandlerApi the same treatment so the two stay consistent.

Apart from that the methods keep their behaviour. I'm moving setJavaScriptCanOpenWindowsAutomatically and setSupportMultipleWindows up next to setDomStorageEnabled. I'm renaming the userAgent parameter to userAgentString so the Kotlin signature reads like the Dart one. Neither change affects dispatch, because the callback selects by integer selector and not by declaration order. I need to keep the selector numbers in WebSettingsCallback exactly as they are, 0 for setDomStorageEnabled through 15 for setJavaScriptCanOpenWindowsAutomatically, so existing Dart calls still reach the same method.

There are edge cases to handle. setUserAgentString takes a nullable String, and the cast has to stay String? so that a null from Dart resets the agent. The numeric arguments come through as Number and must be widened with toLong() before the API narrows them back to Int, because the codec may hand over an Int or a Long. getUserAgentString takes no second argument, so it must never index args[1]. Setters that return Unit will now reply with a list holding Unit or null. How that encodes depends on the codec, so it still needs checking.

A test should push a message through a FlutterEngine's dart executor on one of these channels. It should check that a setter like setJavaScriptEnabled changes a RoboWebSettings instance and that the reply is a one-element list. It should also check that getUserAgentString comes back wrapped in a list, and that a message missing its value argument produces an error reply and doesn't silently pass null. A matching check on HttpAuthHandlerApi's proceed and cancel would confirm that the handler class still dispatches correctly after losing open.